When a cache transfer reports an error message, the audio cache service builds the error broadcast inline, apart from its other error notifications. The message-carrying error broadcast should come from one shared place, so every path sends the same action, category and extras without duplicated, drift-prone code.

Inside this receiver branch, when the incoming intent has a non-empty ERROR_MESSAGE extra, the service builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action, adds the DEFAULT category, puts the message and the incomingFromUri file as extras, and sends it through localBroadcastManager. When the message is null or empty it already hands off to broadcastError(). So the richer variant is the one assembled inline. Other places in the service probably need to send the same error-with-message broadcast, and copying these lines invites typos in the action or extra names.

I'll add a broadcastErrorMessage(uri, message) helper next to broadcastError() and call it here. It must keep exactly the same action, category and extra keys, since receivers listen for them. The empty-message check stays at the call site, as do the null check and the fallback to broadcastError(). I still need to look for other inline copies to switch over. A test should register a local receiver, trigger an error with a message, and assert that the action, message and file extras arrive unchanged.